Several app screens look up their own view ids, layouts and colours through the R classes of the bundled Rong call and IM libraries instead of the app's own R class. The home screen does this for its view pager and its sign-in dialog's recycler view. These lookups depend on library internals and can break or resolve to the wrong resource. All of them should resolve through the app's R.

HomeFragment binds mViewPager with io.rong.callkit.R.id.viewpager. In the sign dialog it finds the recycler view through io.rong.callkit.R.id.recycler_view. Every other id in the file uses the plain R, so these two lookups probably work only because the library happens to declare an id with the same name. If the library renames or drops it, or the ids stop being merged the same way, the app breaks even though its own layout is unchanged. The same mix appears in DiscoveryFragment, LoginQuickActivity and LoginByPhoneActivity. LoginByPhoneActivity even imports io.rong.callkit.R and spells out com.ycxfg.dasdfde.R for its other ids. It also carries a comment explaining that iv_clear needs the other R class.

I am switching every reference to the app's own R rather than keeping library qualifiers where they happen to compile. That needs the ids, such as viewpager, recycler_view, tv_content, tv_confirm and iv_clear, and the colours, such as transparent, color_1A1A1A and app_white, to exist in the app's resources. I still need to check that for each one. In LoginByPhoneActivity I replace the import with com.ycxfg.dasdfde.R, drop the fully qualified forms and remove the now-wrong comment. A test should check that the home view pager and the sign dialog's grid both bind without returning null.